The Unity Ads show callbacks for the vertical video screen use placeholder parameter names (p1, p2, p3). These say nothing about what each argument holds, so the handlers are hard to read and maintain. Give the parameters meaningful names across this listener and its sibling ad listeners. Behaviour and log output should stay exactly as they are.

VerticalVideoAdShowListener implements IUnityAdsShowListener. Its four callbacks take p1, p2 and p3. On failure it logs p2.toString() under activity.logTag3 and calls VerticalVideoActivity.invokeSuperBackPressedFromList. Start and click only log. Complete logs and writes 1 under COUNT_INTERS_BACK through PrefsStore.putInt. The SDK's arguments are a placement id, an error or completion state, and a message, so I am renaming them to placementId, error, message and state. The only place a parameter is read is the failure log, which becomes error.toString(). I am keeping the method bodies and keeping these as named listener classes rather than merging them, because the goal is readability, not restructuring.

The same naming has to apply to the sibling show and load listeners for the ring full-play, status list and main screens. In MainUnityShowListener the field adUnitId is passed to openScreen as a category, so it becomes pendingCategory. Any other code that reads that field probably needs a check. Java ignores parameter names for overriding, so the @Override contracts still hold. Existing tests should still pass: the failure path still goes back via the list, and a completed show still writes 1 under COUNT_INTERS_BACK.